The Robolectric job tests leave every screen they open alive once a test finishes. Anything such a screen started, like a running countdown, can keep going and fire during the next test, so tests can affect each other. Each job test should end with the screens it opened properly shut down, so tests stay isolated.

Right now StartApp.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). It returns only the Activity and throws the controller away. Without the controller nobody can drive the activity through pause, stop and destroy. Work it scheduled, probably a countdown timer on the main looper, then survives into whatever test runs next. Trying to track and cancel each timer would only cover the cases I already know about. Running the normal lifecycle teardown lets each activity clean up on its own.

So open will keep each ActivityController in a static list, OPENED, and still return the Activity. JobTest gets an @After hook that calls pause().stop().destroy() on every recorded controller and then clears the list. The @Before also clears it, in case something left entries behind. Because the list is static and shared, it relies on tests running one at a time. A test should confirm that a countdown started in one test produces no toast or navigation in the following one.